The Faculty model no longer matches the rest of the data layer. Its session and intervention lists still use faculty-specific wrapper types instead of the shared session and intervention entities. Its favourite, noted and rated flags no longer fit the current shape of the Annotatable contract. Faculty should use the shared entities, satisfy Annotatable again, and still round-trip through a Parcel so the project builds and faculty screens keep working.

Faculty declares `sessions` and `interventions` as RealmLists of FacultySession and FacultyIntervention. The Parcel constructor rebuilds them from those classes' CREATORs. It also overrides `isFavorite`, `isNoted` and `isRated` as Annotatable properties. Annotatable probably now declares `isFavorite()` and `isNoted()` as functions and no longer declares `isRated`, so those overrides fail. The list element types also have to move to the shared Session2 and Intervention entities. I'll turn the two flags into function overrides with the same logic. `favorite` is returned as is, and a note counts only when it is neither null nor empty. I'll keep `isRated` as a plain property rather than drop it, since callers may still read it. Its rule stays the same: a positive rating, or a non-empty comment even when the rating is 0.

The Parcel constructor has to switch to `Session2.CREATOR` and `Intervention.CREATOR`, in the same read order. `writeToParcel` probably needs checking so it writes those same types in that order. Session's constructor also passes `LabelEntity2` to `createTypedArrayList` instead of `LabelEntity2.CREATOR`, which I'll correct while I'm there. Callers that used property syntax for the flags will probably need updating. A test should round-trip a Faculty with sessions and interventions through a Parcel and check that the lists come back. It should also cover `isNoted` with an empty note and `isRated` with rating 0 plus a comment.